CollectionUtils has thin wrappers that nothing calls: plusElement, plusAll and toMutableSet. They only forward to Kotlin's CollectionsKt, and they keep a Set import alive for no reason. These dead entry points should go so the helper class holds only what is used.

Today CollectionUtils exposes plusElement and plusAll, which pass straight through to CollectionsKt.plus, and toMutableSet, which passes through to CollectionsKt.toMutableSet. Next to them sits plus(Collection, Iterable), which builds an ArrayList itself and calls CollectionsKt.addAll, and first(List) also stays. The plan is to delete the three pass-throughs and the java.util.Set import that only toMutableSet needed. The ArrayList, Collection and List imports remain because plus and first still use them. This is one step in a wider pruning of unused members that also touches other small helper classes. I am not turning the wrappers into deprecated forwards or merging plusAll into plus, because the aim is a smaller surface, not a new one.

Before I delete anything, I need to search the whole project for callers of plusElement, plusAll and toMutableSet. That includes calls made from Kotlin code, and anything that reaches these methods by reflection. It also needs care that plusAll and plus share an argument shape but differ in return type (List against ArrayList), so any caller of plusAll has to be checked before it moves to plus. There is no new behaviour to pin down in a test. What matters is that the project still compiles and that the existing tests for plus and first keep passing unchanged.